The session screen relies on a bare magic number, 3578, to recognise when the user screen means "end the whole session", so the two screens have to agree on an undocumented literal. Some names nearby are also misleading: the adapter's live-update method carries a "test" prefix even though it runs in production, and the pressure values read while waiting for the session to start have vague or wrong names. The goal is a cleanup with no behaviour change that leaves this code easy to read and keeps the two screens consistent.

Right now SessionActivity's userLauncher callback compares the result code to a hardcoded 3578 and calls endSession() when it matches. UserActivity has to return that same number, but nothing connects the two ends. I'm going to compare against UserActivity.RESULT_CODE_ENDED so the value is defined in a single place, next to the screen that sets it. UserActivity needs to declare that constant and use it wherever it finishes with this result. I still need to check the spot where it sets the result, because it has to use the constant and not a second copy of the literal. The value has to stay 3578 so nothing changes at runtime.

In the session start check, currentParsedState and currentSensorData are poor names. The value is simply sensorData, and the derived Short is the pressure handed to breathOccurs, so I'm renaming them to sensorData and pressure. UserActivity has the same logic with an even less accurate name, pTime, and it gets the same rename. The null fallback to 0 for breathOccurs stays as it is.

testLiveUpdateSession in SessionDeviceAdapter is called for every summary update, so I'm renaming it to liveUpdateSession and updating this caller along with it. Because none of this changes behaviour, I'd want a test that pins down the end-session path: a user screen result equal to RESULT_CODE_ENDED should still trigger endSession(), and any other result code should not.